The runnable that checks, after a page loads, whether the list now fills the screen delegates its two branches (linear list and staggered grid) to static helpers on the third-party load-more module, `BaseLoadMoreModule.c` and `.d`. Those helpers have opaque names that say nothing about what they check. They also tie this code to internal entry points of the library. The screen-fill rule should live here, where it can be read and maintained, and the module should still be allowed to load the next page only when the content actually fills the viewport.

Today `run()` switches on `kind`. Kind 0 hands `layoutManager` and `loadMoreModule` to `BaseLoadMoreModule.c`, and every other kind goes to `.d`. Nothing in this file explains what those calls decide. From the constructor note about kinds I understand that one kind is a linear list and the other a staggered grid. The rule I want written out is this: enable the next load only if the list is already taller than the screen.

For the linear case I cast to `LinearLayoutManager`. I treat the screen as filled when the last completely visible position plus one differs from `getItemCount()`, or when the first completely visible position is not 0. For the staggered case I cast to `StaggeredGridLayoutManager` and ask `findLastCompletelyVisibleItemPositions` with an array sized to `getSpanCount()`. I take the maximum of the results, starting from -1, and compare it plus one against the item count.

The module keeps `mNextLoadEnable` private and I see no public setter for it, so I set it by reflection. I wrap `ReflectiveOperationException` in `IllegalStateException` so that a renamed field fails loudly instead of silently never loading. The load-more listener call and the click handling in the other dispatchers follow the same pattern, and they move to reflection or public getters in the same way.

Edge cases:
- An empty list gives -1 + 1 == 0 and does not enable the next load in the staggered case, but it does in the linear case, where the first completely visible position is -1 rather than 0.
- A partly visible last item counts as filling the screen.

A test should pin down both branches:
- A short list that fits on screen leaves the flag false.
- A list that overflows the screen sets it true.
- A linear list scrolled away from the top sets it true.